IsobaricTest crashes when a sample's method is neither 4plex nor 8plex, because no config can be created for it. It should report "Unknown method" and stop instead. Separately, the redirected output file is never closed, so its handle leaks and buffered output may never be flushed.

Right now IsobaricTest calls IsobaricTools.createConfig(mSample) and immediately sets config.mMultiThreading. When the sample's method is neither 4plex nor 8plex, that config comes back null, so the first field access throws a NullPointerException. I want a null check straight after createConfig that prints "Unknown method" and returns. That is clearer than letting the exception escape or wrapping the whole run in a catch. A test should feed a sample of an unsupported method and expect that message and no exception.

In the output section, fileStream is assigned only inside the try. If opening the file fails, the catch keeps printing on the console, so after restoring consoleStream I can only close the file if fileStream was initialised to null and checked. A try/finally, as ITraqProteinsKK now uses, would also cover exceptions during printing. Here I restore and close after the block. A test should check that the _out.txt file holds the protein output and that "Done" goes to the console.